A merge of the docscan branch has left conflict markers in this file's imports, so it no longer compiles. The imports need to be reconciled so the file builds again, keeping docscan's click helper and the event bus package the rest of the project uses.

The import block still holds raw conflict markers. HEAD brings in setDelayedClick and eventbus.EventBusUtils, while docscan brings in clickWithTrigger and events.EventBusUtils. With the markers present, the file cannot be parsed at all. Other files in the same merge settle on the eventbus package: they import eventbus.EventBusUtils and eventbus.MessageEvent and keep EventBusUtils.post rather than logEvent. So I keep eventbus.EventBusUtils here too, because a differing package name like events would probably not resolve. For the click extension I take docscan's clickWithTrigger and drop setDelayedClick. That choice depends on the body of this class, which still needs a look.

If any call site still uses setDelayedClick, it has to be switched to clickWithTrigger, or that import kept. The real check is that the module compiles with no unresolved references. A quick smoke test should confirm that clicks in ScanProjectReviewActivity-related flows still fire once and that EventBus messages still arrive.